In the number-difference report, planned-output rows that come from an outsourced order split log are not counted under the outsourced order, unlike production order split logs. The log display names also no longer match the source bill type labels. Split-log rows should fold into their order, and the names should match.

Right now NumDiffHelper builds a case expression that maps source bill type names onto order names. For production orders it checks both the change-log name and the split-log name. For outsourced orders it compares against getCadOmMftOrderLog twice, so the outsourced split log never matches and its rows stay under their own label. There is also no accessor for the outsourced split-log name. The strings here end in 日志 ("log"). The actual source bill type labels probably read 变更单 ("change order") / 拆分单 ("split order"). If they differ, even the existing comparisons would probably miss.

I'll retext the three existing entries to 生产工单变更单, 生产工单拆分单 and 委外工单变更单. I'll add getCadOmMftOrderSplitLog returning 委外工单拆分单 under the next free key, MultiLanguageConstants_10. Then the helper uses it in the second outsourced comparison. Since the keys stay the same, the translated resources for the existing entries need a look too. A test should save an om_mftorder_splitog row and expect the planned-output difference to report under 委外工单, with matching subtotal and total rows.